The connection-change receiver has sloppy local variable names: one is misspelled as "isMobel" and another uses snake_case among camelCase names. Anyone reading or searching this logic trips over them. Please tidy the names to correct spelling and consistent Java camelCase. When the session watchdog starts must not change for any wifi or mobile network state.

In onReceive, the receiver gets the wifi NetworkInfo from ConnectivityManager and reads its state into a local called wifi_State. Only when that state is non-null does it compute whether wifi is connected and look up the mobile NetworkInfo. It stores the mobile result in isMobelConnected. Then, if PageExtra.isLoggedIn() and either network is connected, it sets the SessionTimer interval to 120000L. The names don't fit the rest of the method: "Mobel" is a typo, and the underscore in wifi_State breaks the camelCase used by isWifiConnected, wifiNetInfo and mobNetInfo.

I'll rename them to isMobileConnected and wifiState and update each use: the declaration, the null check, the CONNECTED comparison, the mobile assignment and the login condition. All of them are locals inside this one method, so nothing outside it refers to them. I keep the structure exactly as it is: the null guards, the check nested under the wifi state, and the order of the conditions. A missing wifi info or state should still skip the watchdog, as the comment says. Reworking that flow is a separate change and doesn't belong in a rename. No test should need updating. Any test that starts the timer for logged-in users on either connected network should pass unchanged.